After an order is submitted, any freight below 1 (for example 0.5) is shown as free shipping (免运费), which misstates what the customer pays. Only zero or negative freight should read as free, and any positive freight should be shown as an amount. Also, when the order result cannot be parsed, nothing tells the user, so they cannot tell whether the order went through. They should be told.

In the order-result handler, once `app.orderSubmitted` is set and the order number is appended, the code picks the freight text with `freight < 1`. So fractional charges such as 0.5 fall into the "免运费" branch, and the user is told shipping is free when it is not. I'm changing the test to `freight <= 0`, so that zero or below means free and any positive value, however small, goes to the `"运费:￥" + freight` branch. I'm updating the comment to match. A test should check 0, 0.5, 1 and a negative value.

Second, the `JSONException` catch only calls `printStackTrace`. If parsing fails after the order was actually submitted, the user sees no result at all. I'm adding a `showToast` call that says the result could not be read and asks them to check the order list. That is more honest than guessing success or failure. It probably also needs a quick check that `showToast` runs on the UI thread in this callback.